When an order's details screen is opened for an order that no longer exists, the app shows "订单不存在". Tapping the goods agreement link on that screen should then open nothing, rather than launching an agreement screen for an order that is gone.

The order details screen takes the order id, the enterprise name and the pay amount from its intent. It then asks the backend for the order. When the backend reports the order missing, the user gets the "订单不存在" toast, but the screen stays open and its agreement link, tv_goods_agreement, still reacts. The agreement view probably depends on order data that never arrived. It should only navigate once a real order has loaded, not from the extras alone. I still need to check how OrderDetailsActivity wires that click.

The test signs in and opens the details for an id, "1999", that has no record. It waits for the toast, clicks the agreement link, and asserts that nextIntent is null, meaning no activity was started. Related tests for an unclaimable red packet and for the agreement checkbox on order confirmation change alongside it, in the same "stale or not-yet-valid state does nothing" vein.